Several branches of the layout walk in LayoutBuilder2 still use opaque local names such as v1, v2, v8, var26, var27, var28, refer5 and refer6. They appear where spans are built, where comment labels are assembled, where enclosing-field end marks are paired with their openings, and where structured-document start and end marks are linked. Readers have to trace each value back to see what it holds, which slows review of already tricky pairing logic. The wanted outcome is descriptive local names throughout these branches, with no change at all to behaviour or output.

The builder loop in LayoutBuilder2 does its work through a few locals whose names say nothing. In the span case, v1 is the span that nodeFactory.buildSpan returns. It is passed to warnWrapping and then either entered with level 5, when processChildren is true, or entered as an element before the cursor advances. The helper near the end of the file does the same thing: v1 is built, its LineProperties go to warnWrapping, the cursor moves to the node's end, and v1 is entered. In both places I call it span, because that is what it is.

The comment-label branch is harder to read. refer5 holds the Comment's level. The comment above it already explains that a level of -1 means no R suffix and that lastCommentKey tracks when a new key begins. commentLevel matches that comment directly. refer6 is the document that owns the current node, so I name it ownerDocument. v8 is the paragraph the label runs are inserted into, so it becomes labelParagraph. var27 is the style found with findStyle(153, false), and it supplies the font size and complex font size for each TextSpan2, so it becomes labelStyle. Those values are read in two separate places in the branch, the applyStyle call and the per-part loop, and I have to rename both consistently. I leave the loop's existing names t and part alone, since they are readable and this is meant to be a narrow cleanup.

In case 24, v2 is the end mark built for the field, so I call it fieldEnd. var26 first holds whatever sectionStack.pop() returns. If that entry's definition has node type 23 (a separator), it is attached as prev and the stack is popped again. In either case the final value is the section opening, which gets attachNext and whose getKind() is checked against 13. One name has to cover both the separator and the start, so I choose opening. It describes the value that matters once the branch settles, and the comment already explains the separator case. Splitting it into two variables would change the control flow's shape, and I want a pure rename.

In the structured-document branch, var28 is what structStack.pop() returns. If it is null the code calls moveNext and breaks. Otherwise it is cross-linked through parent with the freshly built endMark. startMark mirrors endMark and matches the comment that says the start and end marks point at each other.

I considered a wider tidy-up, such as replacing the bare literals 5, 13, 23 and 153 with named constants, or dropping the stray calls whose results are discarded (getNodeType(), isAtEnd(), structStack.size()). I am leaving those for now. I do not want to guess at the meaning of the numbers, and I have not yet checked whether those calls have side effects. Keeping this to local renames means it cannot alter behaviour. Every changed identifier is a method-local, so nothing outside this file can be affected. Before building I still need to make sure none of the new names shadows a field or an existing local in the same scopes; comment, commentSeq, commentLabel, doc and endMark already exist nearby.

No new test is really needed, because the behaviour is identical. The existing layout tests should pass unchanged. Worth confirming in particular are the comment label output with its R suffix grouping, the field end pairing when a separator sits on top of the stack, and the start and end mark linking for structured-document content.